LaunchAction's constructor parameters are named s1_2 and i, and its field is a generic "state", so a reader can't tell that it holds the drawer state or what the int picks. The names should say what they hold, and behaviour must stay exactly the same.

LaunchAction implements Z2.a_2 and is a Function0. It stores a variant int, a CoroutineScope and an S1_2 value. When invoked, it launches either StartCoroutine (variant 0) or OpenSourceCoroutine (any other variant) through k3.C_2.t on that scope, passing the stored S1_2. The field is called "state", but both coroutines receive it as the drawer state. The constructor parameters s1_2 and i carry no meaning. The same kind of naming cleanup is probably happening in ActionHandler and DrawerContent, where vague parameters are also getting role-based names.

I will rename the field to drawerState and the parameters to drawerState and variant. I'm not changing the switch or the arguments passed to k3.C_2.t. The field is public, so before finishing I need to check the project for any outside reads of LaunchAction.state and update them. Otherwise the build breaks. This is a pure rename, so there is no new edge case. A test only needs to confirm that variant 0 still launches StartCoroutine with the same state object, and any other variant still launches OpenSourceCoroutine.